The lesson rows and pages read lesson values under names that the lesson model does not have (id, name, imageUrl, durationText, infoText), and they also need each lesson's type, play type, vip flag and free type. Without these, lessons cannot be shown or opened from the rows.

When the lesson model is built from JSON, it fills lessonId, title, image, duration and calorie, along with lock_mode, corner and top_recmd. The rows, however, use other names for these same values. The answer's "type", "vip" and "free_type" keys are never read at all. I will add public fields under the names the rows use and fill them in the same JSON branch. These are copies of the parsed values, not getters, because the rows probably read fields directly. I will also read type, vip and free_type with optInt and optBoolean, so a missing key gives 0 or false. playType takes the same value as type.

The aliases are copied only once. Code that builds a lesson by hand has to set both names itself. The history model's getLesson() does this for the text fields, but it leaves type and vip at their defaults. The no-arg constructor leaves every alias null.

A test should parse a sample answer and check that each alias equals its original field, that type and playType match, and that missing keys give 0 or false.